The playlist broadcast receiver still calls the service, playlist and playlist manager through single-letter methods such as t(), b(), a() and u(). These calls are hard to read and easy to mix up, because a(...) means different things depending on the argument type. We want to drop those short aliases from AudioService and Playlist in favour of the descriptive methods they already forward to, so this receiver has to use the descriptive names. Behaviour on PLAYLIST_LOADED and PLAYLIST_EXPANDED must stay exactly the same.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same pattern. First it decides whether the service should follow the new list. That holds when the service exists and either has no playlist or has one matching the activity's current playlist. It then reads the saved repeat and shuffle modes and fetches the playlist the manager left in its static slot. If that playlist is not null, it applies the saved modes to it and refreshes the list and indicators. When playNewList holds, it also pushes the list to the service and updates the queue. The loaded branch additionally saves the playlist, updates the seek bar and starts the position blink if the service is paused on this playlist.

The only need here is readability. The logic should stay as it is. Every call goes through an opaque alias: audioService.t() for getPlaylist, t().b(...) for isSameAs, Playlist.a(RepeatMode) and a(PlayOrder) for the two setters, audioService.a(Playlist) and b() for setPlaylist and updateQueue, and u() for getState. The overloaded a(...) on Playlist is the worst case, because the argument type alone selects the setter. The aliases in AudioService and Playlist are being deleted alongside this, so every caller has to move to the real names at the same time, or the build breaks.

I will rename call sites and nothing else. I considered keeping the aliases as deprecated forwards, but they carry no meaning, so removing them outright is cleaner. One order dependency has to survive: playNewList must still be computed before activity.playlist is replaced, because the comparison depends on the old list. The code also must not start treating a null from the manager differently. Today a null skips the block silently, and in the expanded case the progress is still hidden afterwards. Both stay that way.

The manager's static accessor a() gets a descriptive name too, getCurrentPlaylist. That means the manager class itself and any other caller of its a() probably need the same rename, which I still need to check. Other files use the same aliases: the service connection calls t(), the state receiver calls x(), and the ringtone code calls e(pos) and b(pos). Those move in step. Before deleting anything, I also need to check for remaining uses of aliases like B(), A(), G() and I() that are not being removed now.

The compiler covers most of this, since any leftover alias call fails to build. A behavioural test should pin down the playNewList decision on both broadcasts. If the service's playlist isSameAs the old activity playlist, the service gets the new one and updateQueue runs. If it differs, the service is untouched. A null from the manager leaves the activity playlist unchanged.